The avatar flow on the register/edit-profile screen has several failure paths that leave the user stuck. If the photo upload throws, the upload progress dialog stays on screen, the cropped temp file is left behind, the connection and streams are not cleaned up, and the user gets no message. If the user denies the storage or camera permission, the app goes ahead and opens the picker or camera anyway. If the fragment is recreated while the camera is open, the path of the photo being taken is lost. All three should fail cleanly, with a visible error for a failed upload.

Today upLoadByCommonPost opens a DataOutputStream on the HttpURLConnection, writes one multipart part with the file bytes, then reads the first line of the reply and parses it with Gson into UploadImgResponse. Closing the output and response streams, dismissing Uploaddialog and deleting the cropped file all happen at the end of the method, in straight-line code. So any IOException from getOutputStream, the write loop or getInputStream skips all of that. The existing comment already admits it: an IOException earlier in the method skips both steps. The caller's thread catches only IOException and just prints the stack trace. A malformed reply makes gson.fromJson throw JsonSyntaxException, an empty one makes it return null, or getResult() can return null, and the resulting runtime exception escapes that catch and kills the background thread.

I'll wrap the body in try/finally. The finally block closes the file input stream, the output stream and the response stream with a small closeQuietly helper that takes a Closeable, calls disconnect() on the connection, dismisses the dialog and deletes the temp file. That way cleanup runs whether the upload succeeds or fails. I considered try-with-resources, but it depends on the Android API level this project targets, and the streams are opened in stages, so null-initialized locals plus a quiet close is the more conservative choice. The close calls already inside the try can stay; a second close on these streams does no harm. In the runner thread I widen the catch to Exception so parse failures are caught too, and post a toast of ThanksApplication.getConfigInfo().request_failed through a main-looper Handler, because the catch runs off the UI thread. Dismissing Uploaddialog from the finally block also runs on the worker thread, just as the current dismiss does, so that behaviour is unchanged. It is worth a look later.

For permissions, onRequestPermissionsResult currently uses only the request code and ignores grantResults, which its own comment says. I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. On denial I just return. A rationale message could come later, but the immediate bug is launching Utils.pickPhoto or the camera without the permission.

For recreation, takePhotoPath is an instance field that is lost when the fragment is rebuilt while the camera app is in front, so the activity result later works from a null path. I'll write it out in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the intent extras are read. putString with a null value is fine, since getString then gives back null, which matches a fresh start.

The new code needs imports for java.io.Closeable, plus Handler, Looper and PackageManager if the file doesn't import them yet; that still needs checking. setIcon and toast are still called from the worker thread in the success path. I'm leaving that as it is, but it probably deserves its own look.

Tests should check these cases. When the connection or parse throws, the dialog is dismissed, the file at path no longer exists, and the failure toast appears. A non-"0" error still shows the server's error string. A denied or empty grantResults opens neither the picker nor the camera, while full grants open the right one for each request code. takePhotoPath survives a save/restore cycle of the fragment.